SessionTracker checks the Android version against the bare number 26 in two places. One is where it schedules the delayed service start, and the other is where it cancels pending work on termination. Readers have to remember which release 26 is. The checks should state the platform version by name, with no change in behaviour, so the intent is clear and matches the rest of the codebase.

In SessionTracker, two branches test Build.VERSION.SDK_INT >= 26. The first decides whether the start goes through serviceScheduler.postDelayed instead of running immediately. The second decides whether serviceScheduler.removeCallbacksAndMessages(null) is called when the session enters the terminated state. The comments already explain the 700 ms delay and the cancel-on-202 behaviour. The literal 26 still makes readers look up which release it is. Build.VERSION_CODES.O has the value 26, so swapping it in with the same >= comparison keeps the behaviour exactly as it is.

I am doing the same cleanup in the other lifecycle, locale and network classes, which use N_MR1, LOLLIPOP, named connectivity constants and transport constants. I leave the comments alone because they still describe the behaviour accurately. Both checks must change together. If only one changed, a reader might wonder whether the post and the cancel cover different ranges. No new test is needed. Tests that cover the delayed start and its cancellation on API 26 and above, and the immediate start below that, should still pass.